Several builder calls in this module activity use short, unclear method names (single letters such as i, d, j, n, q, o, a on the alert dialog builder, and k, j, v, f, h, i, b on the notification builder) instead of the documented AlertDialog.Builder and NotificationCompat.Builder methods. Nobody can tell what the logout alert, error and blank-message dialogs, the folder-delete prompt or the logout notification are configured to do, and the code depends on unclear names rather than the public API. Each call should use the proper named method, with the dialogs and notification behaving exactly as they do now.

Right now showLogoutAlert, displayErrorMsg, displayBlankAlertMessage and the folder-delete prompt all build an AlertDialog.Builder and then call methods named i, d, j, n, q, o and a. The logout notification builds a NotificationCompat.Builder and calls k, j, v, f, h, i and b on it. Only setLargeIcon has a readable name. Around these calls the code is clear: there are click listeners, a comment about setting button colours in the OnShowListener, and a comment about n.flags replacing every flag. So the intent of each call can be read from what is passed in and where the result goes.

I read each mapping from its arguments and from how the result is used. On the dialog builder, i takes the message string, so it is setMessage. d takes a boolean, so it is setCancelable. q takes a title resource, so it is setTitle. j is the first button, with a cancel label, so it is setNegativeButton. n and o are the yes/ok buttons, so they are setPositiveButton, the int-resource and String overloads. a returns the AlertDialog, so it is create. On the notification builder, k and j take the app name and the logout text, so they are setContentTitle and setContentText. v takes a drawable, so it is setSmallIcon. f takes true, so it is setAutoCancel. h takes a colour int, so it is setColor. i takes the PendingIntent, so it is setContentIntent. b returns the Notification, so it is build.

I want the documented method names and not a wrapper or helper around these builders. The fix is only to name the calls properly, and the named methods already exist on both builders. Adding another layer would hide the same calls again. Other files have the same pattern, such as the event-list screen, where the negative button is k and drawer closing is h, and the connectivity receiver's notification. I am changing those call sites to the named API in the same way, plus ContextCompat.getColor and closeDrawers. Other files probably still need a look for the same kind of call.

The main risk is picking the wrong overload or swapping negative and positive. I keep each argument type as it is. R.string.cancel_string and R.string.alertnegbtn_module stay resource ints on setNegativeButton. The String labels from getResources().getString stay on the String overload of setPositiveButton. The listener bodies, the analytics event, the OnShowListener colour handling, and the context null check before show in displayBlankAlertMessage all stay unchanged. In the notification, the Lollipop branch keeps setting the large icon and colour, and the older branch still sets only the small icon and auto-cancel. The later assignment of FLAG_ONGOING_EVENT to n.flags still happens after build. As its comment says, it overwrites the flags the builder set.

Nothing else in this file needs to change for the renames. The imports for AlertDialog and NotificationCompat already cover the named methods. I should still confirm that the project compiles against a support or appcompat version that offers every named method, including setColor on NotificationCompat.Builder.

A test should check that the logout alert shows the logout message, cannot be cancelled, and has the cancel and yes buttons on the negative and positive sides. It should check that the error dialog shows the info title, the message and an ok button. It should check that the folder-delete prompt has its title, message, and the two module buttons in the right places. For the logout notification, it should check the title, the text, the small icon, the content intent, and, on Lollipop and later, the colour. It should also check that the final flags are exactly FLAG_ONGOING_EVENT.